In the "Звук" settings screen, picking an audio output such as the wired headset does not reliably move the air player to it. The choice can appear selected while playback stays on the previous device, because the player is pointed at whatever the audio manager reports, and the manager may not report the new device yet. The wanted outcome: the picked output becomes the communication device, it is saved as the user's preference, and the air player switches to it right away. This matters because users pick an output precisely to hear the channel there.

In `ChannelEventHandler`, the branch that handles a new output selection first publishes the new `audioRoute` into state. It then calls `vm.realtime.setAudioDevice(vm.audioOutput.currentRoute())`. `currentRoute()` asks the audio manager which device is in use. When the selection is published, the manager may still report the old device. The realtime player is then told to stay where it is, even though the state and the saved preference already say otherwise.

My fix is to pass the chosen `audioRoute` when it is non-null, and fall back to `currentRoute()` only when no route was chosen. I think `CallEventHandler` already reads the output this way for its kind 7 event, but that still needs a look. Following the same rule keeps the two handlers consistent. I would rather not wait or poll until the manager catches up. That would add a delay and a timeout to a UI action, and the chosen value is already known at this point. I will keep the existing comment that the call runs only after the new route is in state, and extend it to explain why the chosen route takes precedence. The null case needs the fallback so that events without a choice still work.

The test lives in `SettingsScreensTest` and drives the real screen. It gives Robolectric's shadow audio manager two available communication devices: a built-in speaker and a wired headset. `AudioDeviceInfoBuilder` gives every device id 0, and two devices with the same id could be confused when one is picked. So a small helper sets a distinct id through reflection on the port handle.

The test opens "Звук", taps "Обновить", waits for "проводная гарнитура", and taps it. It then reaches the `ChatRealtimeClient` through the app component and polls for up to 10 seconds. Polling stops once `audioPlayer.route` is `WiredHeadset` and the DataStore key `audio_output_kind` reads "WiredHeadset". After that it asserts three things: the manager's communication device is the wired headset, the player route is `WiredHeadset`, and the saved value is "WiredHeadset". At the end it clears the preferences DataStore so the saved output does not leak into other tests.